The collection view abstraction can't ask whether the device itself has a network, as opposed to whether the hall socket is connected. It also can't close every open dialog. Presenter logic needs both so it can react correctly when the network drops, and GameNavigator should provide them.

CollectionView declares view-side hooks like isPrivateRoom and closeCurrent. GameNavigator implements them, for example closeCurrent removes MainActivity's current fragment. There is no way to query device connectivity through the view. The existing isConnected refers to the hall socket's state, which is a different question: the socket can be down while the device still has a network. I will add two methods to the interface, isNetworkConnected and dismissAll. I'll document the distinction in the javadoc so callers don't mix them up.

In GameNavigator, isNetworkConnected delegates to NetworkMonitor.isNetworkConnected with AppContextHolder's context. Using the application context avoids depending on an activity that may be gone. dismissAll delegates to DialogManager's singleton rather than walking fragments myself. Every other implementer of CollectionView probably needs these two methods too, so that still needs a look. A test should check that isNetworkConnected follows the monitor's result independently of the socket state, and that dismissAll clears every dialog DialogManager tracks.